The manager list fragment spells out fully qualified class names inline. The support AlertDialog builder is written with its whole package path, and both ContentResolver calls, the delete and the query, name the users provider's CONTENT_URI through its full package. This makes those lines long and harder to read than the rest of the file, which imports what it uses. The wanted result is the same behaviour with the short, imported names, in step with the clean-up of redundant qualifiers and temporaries in other screens.

Right now ManagerListFragment builds its delete-confirmation dialog with android.support.v7.app.AlertDialog.Builder written in full. In the positive-button handler's local branch it deletes rows by "mobile=?" through the fully qualified UsersProvider.CONTENT_URI. The manager-list loading code also queries that URI the same way, with "role = ?" and "manager". None of this is broken. It is only noise, and it is the same kind of qualifier clutter being trimmed elsewhere, such as the PrescriptionListFragment inner-class qualifiers and the isConnected temporaries.

My plan is to add imports for android.support.v7.app.AlertDialog and in.co.braberex.doctor.booking.contentProvider.UsersProvider, then use the simple names at the three call sites. Before importing AlertDialog, I need to check that nothing else in the file uses android.app.AlertDialog or already imports another class with that simple name, because that would clash or silently change which builder is used. I also need to check that the alertDialog field's declared type is compatible with the support class. The same goes for UsersProvider: no other class in the file can share that name. I am leaving the arguments alone, that is the where clauses, the selection args, the "*" column list and the dialog strings. The existing behaviour of removing the row before the server replies also stays as it is, since this is not a behaviour change.

No new logic is added, so the real check is that the project compiles and the screen behaves exactly as before. The delete dialog should still appear with the "Delete entry" title and yes/no buttons. A local delete should still remove the matching mobile row through the provider, and the list should still load only rows with role "manager". A quick instrumented or manual run over both delete paths would confirm nothing has shifted.